The mouseover test for the animated buttons covers too little. Today it triggers the mouseover look only with a mouse move, and checks that either a mouse exit or a mouse enter brings back the normal look. I want it to also check that a mouse release shows the mouseover look, so both ways into that state are tested. The test's event helper also returns a value that no assertion reads; it should simply deliver the event.

The test loops over two "leave" ids, MOUSE_EXIT and MOUSE_ENTER. Each pass clears the host log, sends MOUSE_MOVE, and makes two assertions: the first status message, then the mouseover border colour, the mouseoverimage, its Serif/1/20 label settings and its 9,9,9 text colour. It then sends the leave id and asserts the blank status and the normal image, border and label settings. Because every pass starts with MOUSE_MOVE, nothing tests that MOUSE_UP also shows the mouseover look. A bug in that path would pass unnoticed.

Rather than adding a separate block, I'll make the loop walk over pairs of event ids: MOUSE_MOVE followed by MOUSE_EXIT, and MOUSE_UP followed by MOUSE_ENTER. That keeps both restore events covered, adds the release path, and reuses the same assertions. A short comment will say which events show the mouseover look and which restore it. The normal look comes back on each pass before the next one starts, so the second pass still begins from a clean state. It also checks host entries 0 and 1 again after clearing. The `event` helper returned the result of `handleEvent`, but every caller ignores it, so I'll make it void. I should still check that no other caller in the test relies on that return value.